When a Firebase token refreshes, the service and the index screen should fetch the current token and announce that registration is complete through the libraries' usual calls. Today they call unclearly named methods that probably don't build, so push registration breaks.

Right now broadcastRegistrationComplete builds the "registrationComplete" intent but hands it to a method called a on LocalBroadcastManager. onTokenRefresh reads the token through a method called d on FirebaseInstanceId. IndexActivity reads it the same way. These single-letter names are unclear and probably don't match the libraries' published API, so the build likely fails. Even if it builds, the intent is not clearly delivered to the receiver that IndexActivity.onResume registers. I'm switching to sendBroadcast and getToken, which say plainly what happens. Keeping the odd names behind a wrapper would only hide the problem. The same fix has to land in IndexActivity, or the two token paths will disagree.

getToken can return null before the instance ID exists. IndexActivity already checks for that. I still need to look at whether onTokenRefresh, which logs the token and then compares it with SharedPref, copes with null before it sends or updates anything. A test should check two things. First, a refreshed token is saved and sent, or updated, according to the SharedPref state. Second, a receiver registered for "registrationComplete" actually gets the broadcast.